Grandma is to become a full walking character like grandpa, sharing the walking actor code. Today the base Spine actor cannot do what that code asks of it. It cannot set a walk speed, report its running script, or reapply its skeleton after a skin change. It cannot hold another actor's skeleton in a slot and later let it go cleanly. It also has too few animation tracks for the extra layers.

SpineActor keeps one current animation per track in an array sized by TRACK_COUNT, which is 4 now. The walking code is gaining more layers over the body clip: head tracks, plus hand "hold" clips that ActorHelper picks per side. So I raise the count to 5, probably for the new hand layer; I still need to check which index each layer uses. WalkingActor already calls invalidateSkeleton after choosing a facing, and now that Grandma extends WalkingActor the base class needs that call. For now it just reapplies the skin through applySkin. setSpeed writes walkDistance, and getCurrentScript exposes the script field so helpers can query or stop it.

For carrying, WalkingActor.attachActorToSlot puts another actor's skeleton into a slot, then records it with setPartner. I keep the partner and its slot on SpineActor rather than in WalkingActor, because release must reach the base spineObject. When releasing, I remove the skeleton only if the slot still holds that partner's SpineObject. That way a prop put in the same slot afterwards is not pulled out. Either way the partner and slot are cleared. A test should attach and release and check that hasPartner turns false and the slot empties. A second test should replace the slot's content before release and check that the newer skeleton stays.